Two problems in the scan results menu. On screens whose scale is not 1, the card title drifts away from the middle of the card, so it no longer sits neatly under the thumbnail. And on a device with no app able to open a card's link or video, tapping that card crashes the plugin. The title should stay centred at any scale, and such a tap should do nothing and leave the menu open.

In GarreviaOwnarMenu, the thumbnail height is computed by passing half the card height through ScreenController.getHeightInRelation and then subtracting a scaled 30. The card height is probably already a screen-relative value, so the scale is applied twice. On any non-unit scale the thumbnail comes out too tall or too short, and the title, which is probably placed just below it, moves off the card's middle. The fix is to take half the card height as it is and subtract only the scaled 30, in both the image and no-image branches. The card tap handler calls startActivity inside a try that catches only JSONException, so an ActivityNotFoundException escapes and crashes the app. Catching it next to the JSONException keeps the menu up. I prefer that to resolving the intent first, because it is one small change and covers every intent the handler builds.

In ScanTest, for each card I assert that the title's Y equals half of the card's layout height, within 1 pixel to allow for integer rounding. After the existing click checks, I turn on checkActivities so Robolectric rejects intents that nothing handles. Then I assert that click(0) starts nothing and that menuShown() is still true.